Each call to getAppComponent on the application delegate builds a fresh Dagger AppComponent. Its "single" instances are therefore shared only within one component, not across callers. Activities and fragments that ask for the app component should all get one component for the life of the app.

Today getAppComponent lazily creates the DaggerAppComponent.Builder via createBuilder and then returns builder.build() on every call. The comment even says so: each call yields a new component, and its singletons live only inside it. Activities and fragments are about to gain a getAppComponent helper that goes through BaseApplication. Every screen would then get its own graph, and app-scoped objects would be duplicated. So I'll cache the built component in a new appComponent field and return it on later calls. The builder stays lazy and is kept.

Caching the builder alone is not enough, because build() still makes a new component each time. The simplest fix is to memoize the result. The check is not synchronized, so this probably assumes main-thread access. A test should call getAppComponent twice and assert the same instance comes back. I'll also update the comment.